This is a small cleanup in the preferred-unit handling and the built-in unit setup, with no change in behaviour. Several methods carry redundant steps. One compares a boolean against true. Others store a freshly parsed unit in a local variable only to pass it on or return it at once. The unit setup keeps its own hand-written copy of pi. Tidying these makes the code easier to read and maintain.

In `add(Unit u)` the code tests `addPrimitive(u)==true`, which reads more plainly as the bare call. In `add(String[])`, `remove(String)` and the end of `pick(Unit)`, each result of `Unit.newUnit` goes into a throwaway local that is used exactly once. I can pass or return the call directly. The order of evaluation and the exception paths stay the same: `ParseException` still propagates from `add(String[])`, is still swallowed in `remove(String)`, and is still caught in `pick`. Nothing else in these methods needs to change.

In the unit setup, the local `Pi` constant duplicates `Math.PI`, and its own comment says as much. `deg` is the only user named there, so I drop the constant and use `Math.PI/180` instead. The factor should be unchanged at double precision. A test can pin that `deg` converts 180 to π rad exactly as before, and that adding, picking and removing preferred units behaves the same, including when a name fails to parse.